In the road object screen, picking a suggested place from the place search field goes wrong. The selection handler looks the chosen name up in ref_place on the main database, but that table lives in the reference database the suggestions come from. Selecting a suggestion should work without error.

The click listener on ed_search_place reads the typed name and runs "SELECT sid, name FROM ref_place WHERE (name = ?)" on MainActivity.DB. The autocomplete suggestions for places come from the reference database, center/inv_reference.db under the external Pictures directory. ref_place probably isn't in the main database at all, so the query fails as soon as the user taps a suggestion. Making MainActivity.DB carry a copy of ref_place would mean keeping it in sync. The smaller fix is to query the database the suggestions already use.

So in the handler I open inv_reference.db with openOrCreateDatabase at the same path, run the query there, close the cursor, and then close that database. That way no handle leaks on each click. The result still isn't used beyond moveToFirst, which I leave as it is. A test should type "Жуковский", fire the item click listener, and check that the field keeps "Жуковский" with nothing thrown.